The drag-and-drop puzzle fragments each have an inner class that implements View.OnTouchListener and starts a drag on touch, but it is named MyClickListener. There is no click handling anywhere in these fragments, so the name misleads readers about what the class does. It should be renamed across all the puzzle fragments, along with its local variable and any comments that refer to it, so that the name describes what the class actually is.

In lpuzzle7, onCreateView creates one MyClickListener instance and registers it with setOnTouchListener on the four images. The inner class implements View.OnTouchListener and its onTouch starts a drag. Its doc comment says it starts the drag on ACTION_DOWN and hides the source view. The ACTION_DRAG_STARTED comment in onDrag also names MyClickListener as the one calling startDrag. The lpuzzle0, 2, 4, 6, 8 and 9 fragments have the same setup, so the misleading name is repeated project-wide. Because of that, I am renaming it everywhere in a single pass instead of fixing only one fragment.

I am choosing MyTouchListener because it matches the interface the class implements. I am not merging the classes into one shared listener. Their onTouch bodies differ between fragments, and merging them would change behavior rather than just naming. The class is package-private and inner to each fragment, so the rename should stay local to each file. The only references are the declaration, the `new` expression, the local variable and the comments. In lpuzzle2 and lpuzzle9 the old code uses the qualified forms lpuzzle2.MyClickListener and lpuzzle9.MyClickListener, and I can drop that qualifier. I should still search the rest of the project for the old name, since other files also change. No behavior changes, so a successful build and an unchanged drag flow are what need to be confirmed.